After federated sign-in succeeds, the Google sign-in repository checks the signed-in state a second time. This redundant recheck, with its comment on null details, makes the flow harder to follow. It should return success directly once the earlier guard and the federation call have passed, with no change in behaviour.

In the sign-in method, `userStateDetails?.userState` is already compared against `UserState.SIGNED_IN` before the federation call, and the method returns a failure with "User is not signed in" if that check does not pass. Later, after the federated sign-in with the `cognito-idp.us-east-1.amazonaws.com/$userPoolId` provider name, the same expression is checked again. That comment about a null details object sits next to this later check. `userStateDetails` does not seem to change between the two points, so the second branch's failure path probably can never run. The method just reads as if it could.

I'll move the comment onto the early guard, where it explains the safe-call, and return `Result.success(Unit)` directly after the federation step. I'm keeping the early guard rather than the late one because it stops us from calling federation when there is no session. Tests should confirm that null details and non-signed-in states fail before federation is called, and that the signed-in state plus a successful federation returns success.